MaintenanceActivity shows its maintenance fragment by casting the support fragment manager to an internal implementation class, building a back-stack record by hand and calling unclear internal methods such as doAddOp and f(). This is brittle and hard to read. It should show the fragment the same way through the public androidx fragment API, with no internal types.

Today the activity casts getSupportFragmentManager() to FragmentManagerImpl, constructs a BackStackRecord directly, and calls doAddOp with a trailing 1 that a comment calls the add operation. It then calls f(), whose meaning is unclear; I read it as the commit. The fragment is placed in R.id.content under the tag "MaintenanceFragment", with its arguments bundle holding the item under KEY_MAINTENANCE_ITEM. The cast and the direct constructor depend on internals of the fragment library, so any change to that library can break this code without warning.

I am replacing this with the public FragmentManager.beginTransaction(), then add() with the same container, fragment and tag, then commit(). I keep add rather than replace to match the add operation the current code performs. SplashActivity and StoreFollowActivity get the same cleanup, and there their unclear k() call becomes replace. I still need to check whether f() really meant commit() and not something like commitAllowingStateLoss(). A test should confirm the fragment is findable by its tag in R.id.content and receives its item argument.